The detail screen sets up and tears down its status bar through ImmersionBar calls with single-letter names such as i, d, k, g and a. Nobody can tell what they do. The screen should use the library's readable API, as the other activities being migrated alongside it do, so the status bar code can be maintained.

Today initView gets the ImmersionBar with ImmersionBar.i(this) and chains d(detail_toolbar), k(true) and g(). onDestroy calls a() when mImmersionBar is non-null. I can't see what those letters mean from this file alone. By matching the same chains in sibling activities I read them as with, statusBarView, statusBarDarkFont, init and destroy. Those activities are moving to the named methods at the same time, so I map each call one-for-one: with(this), statusBarView(detail_toolbar), statusBarDarkFont(true), init(), and destroy() in onDestroy. Order, arguments and the null-safe chaining stay as they are, so behaviour should not change.

Other activities, including ones that go through StatusBarBuilder or f_2, are being moved to the named API too. I'm not reworking the base-class helper here. Before landing, I want to confirm the project's barlibrary build exposes these names and still compiles. A check should pin down dark status-bar font, toolbar padding and teardown on destroy.